The settings-map update cannot work against ChannelRepository as it stands. It needs to replace the repository's channel overrides, clear the program cache and bump the change counter, but those members are private or getter-only from Java. Repository observers should refresh when overrides change.

Right now ChannelRepository keeps changeTracker as a private mutableIntStateOf(0), overrides as a private volatile map, and exposes the cache only through a programCache getter. The Java SettingsMapUpdate lambda writes repo.overrides directly, locks on repo.programCache and calls update on a sizeTracker that the repository does not have. I want the settings path to reach the real members, so I'm exposing them as plain Java fields with @JvmField: overrides becomes a public volatile var, changeTracker becomes public, and programCache becomes a field initialized from cache. This is simpler than adding setter methods, and it keeps the Java side's direct field syntax.

Some edge cases matter. programCache has to be the same object as cache, or the synchronized block and clear() act on the wrong instance. Making it a field initialized from cache keeps that identity, as long as cache is never reassigned, which still needs a look. The Java caller switches to changeTracker's getIntValue/setIntValue. Its read-then-write is not atomic, so concurrent updates could lose a bump. A test should check that after the update, overrides hold the new map, the cache is empty, and the tracker has gone up by one.